When an evolved egg is opened from the dice dialog, the result still goes to a separate second dialog, not to the shared open-egg screen that other egg flows use. Opening an evolved egg should land on the open-egg screen in its roulette mode, carrying the result and the chosen chance level. The open button must still be blocked while the request runs and come back on success or failure, with errors shown as before. The chance-up count check on entry and after purchases must keep working. This keeps egg opening consistent across screens.

Right now getRandomMultiple calls getGoldenEggViewModel().getRandomMultiple with three inline lambdas. The start lambda sets the button's alpha to 0.3 and disables it. The success lambda restores the button, posts UserAssetChangeEvent and starts EvolvedEggDialog2Activity with the models copied into an ArrayList. The error lambda restores the button and calls errorDialog. The arguments are id = item.pk and chance, the ordinal of currentStep. getChanceUpCount calls checkEggStatus the same way, with block, success, error and id. So the result only ever reaches the second dialog, and all the handling sits in closures inside the activity.

I want the success path to open the open-egg screen with WITH_ROULETTE. OpenEggActivity is already moving its handlers into small classes that take the activity, such as ConvertShowedEgg, ConvertNotShownEgg, ShowEggAds and RefreshEggBag, and it exposes pk and convertEggToPoint as internal for them. I'll follow that pattern here. getRandomMultiple gets a button-click handler, a success handler that also takes item, and a failure handler, each built from the button and the activity. Anything those handlers read from the activity has to be internal, so currentStep and round stop being private. round probably goes along to the open-egg screen for the season-ticket case. I'm not keeping the inline lambdas and only swapping the target activity, because the shared screen and its handlers are now the common path and the two activities should match. The calls also move from getGoldenEggViewModel() to the goldenEggViewModel property, with the named parameters onLoading/onSuccess/onFail and pk/step. The view model's signatures need a check to confirm those names and the order of the positional handlers.

Edge cases: the button must come back on both outcomes, or a failed request leaves the dialog stuck. The new documentation only promises disabling, so I'll decide in the handlers whether the 0.3 alpha dimming stays. The asset-change post on success needs a look too, so the balance still refreshes. The step mapping has to stay STEP0..STEP5 to 0..5, because that value is the chance level. In getChanceUpCount, the progress indicator must be removed on both success and failure, and the existing isInit and applyDice logic after success stays as it is.

Tests should check these things. Opening with a given currentStep sends the matching step and item.pk. On success, the open-egg screen starts in roulette mode with the result. On failure, errorDialog runs and the button is enabled again. During the request the button is disabled.